The database class's method for loading a book's chapters carries a stray "2" suffix in its name, getChapters2. No plain getChapters sits beside it, so the name reads like a leftover. It should be called getChapters so callers and tests read clearly. Behaviour must not change: same query, same results, and still null when a book has no chapters.

Right now getChapters2(bookName) opens a readable database and selects chapterId, chapterName, refBookId, chapterLength, fileName, status, chapterInfo and appVerion from tbChapter. It matches rows whose refBookId belongs to the tbBook row with the given bookName. The "2" suffix tells a reader nothing. I'll rename it to getChapters and leave the body alone. I'm not adding a deprecated alias, because every caller lives in the project and a second name would keep the confusion going. Callers need updating: the download manager activities, MusicPlayerService, ChapterListFragment and several Robolectric tests. Other files probably use it too, so I'll search for any remaining references before building.

The highlights loop has a similar naming problem. Its local bookName2 holds the book name looked up from cursor column 2. I'll rename it to highlightBookName so it can't be mistaken for a method parameter. What's passed to PlaybackPolicy stays the same. The existing tests already pin down the behaviour: chapter counts, titles, demo filtering, and a null result for a missing book. Calling them through the new name is enough to check the rename.